Several Robolectric test classes each keep their own private copy of the same helpers: reading what went back to JS for a method, running the game's initSDK until it is answered, and reading the latest toast. The copies have drifted. Some strip the method name from the answer and some don't, and some pump the device while waiting and some don't. The tests should share one version of each so they behave the same and stay short.

Today LoginTest, MemberCenterTest, MagicSkinTest, TrackShareAdTest, FloatBallServiceTest, SdkJobsTest, OrderTest and ChannelTest each filter ExportJavaFunction.SENT for "CallBackToJS JSBridge.JSBridge.$method ". Some map each entry to the text after the method name and some return the whole line. Because of that, SdkJobsTest, OrderTest and ChannelTest call substringAfter("loginGame ") and similar at each use. Their initSDK waits differ too: TrackShareAdTest and ChannelTest use pumpUntil without stepping the device, while LoginTest, MemberCenterTest, MagicSkinTest and FloatBallServiceTest use runUntil. I'll put sent, initSdk and toast at top level in the shared helper file beside runUntil and aMomentLater. sent always returns the text after the method's name, oldest first, and initSdk waits with runUntil.

Then every class drops its private copies and the imports they needed. The callers that stripped the prefix themselves must stop doing so, or they will parse the wrong text. FloatBallServiceTest used the unstripped form, so its uses still need a look. ChannelTest keeps its own initSDK wait, which should be checked as well. The existing tests are the check: loginGame openids and createOrder answers must still parse as JSON.